The live-stream playback test feeds the parser stream and backup URLs that contain hard-coded numeric private IP addresses. We want the test to use neutral placeholder host names instead, so the fixture data looks like ordinary symbolic hosts, while the test keeps checking the same parsing behaviour.

In the test, the LiveStreamParser receives a JSON response whose "stream" and "backup" fields hold rtmp URLs built on numeric IP literals. The assertion then checks that the opened URL splits the stream into a path ending at the last slash and a file part, with the ampersand in the query turned into a pipe. None of that logic depends on the host being numeric. The literals only add noise and look like real network addresses baked into the tests. I will swap both hosts for simple placeholder names and update the expected opened URL to match.

I am keeping the rest of the fixture as it is: the escaped slashes, the "s/f" path, and the "a=1&b=2" query. That way the test still pins down the path/file split and the ampersand-to-pipe rewrite. The backup host is not part of the assertion, but I will rename it too for consistency. The error-result case that follows stays untouched. No production code needs to change.